The bidding-in list screen has three problems. When the network request fails, the user gets no feedback: the failure is only logged, and the screen just sits there. When new data arrives, the list sometimes does not show it correctly, because the refresh leans on whichever row was bound last. And the screen keeps holding on to its activity context after it is destroyed. Failures should be visible to the user, refreshes should show the list as it actually is, and the context should be released on close.

Right now the refresh runnable calls notifyItemInserted(POS+1) whenever listItem has entries, and notifyItemRangeInserted(0, size) only when it is empty. That second branch tells the adapter nothing, because the range is zero items. POS is simply the last position onBindViewHolder happened to bind, so it depends on scrolling and has nothing to do with how many items were appended. When several items arrive at once, or the list is scrolled, the adapter is told the wrong thing. I could track the count before and after each load and call notifyItemRangeInserted with the real range. But this is a simple list, and notifyDataSetChanged is correct no matter how the data changed. I'll keep POS being assigned in the binder, because I'm not sure what else reads it, and I'll drop the comment saying Refresh uses it.

For the failure path, onFailure runs on OkHttp's background thread, so the toast has to be posted through a Handler on the main looper. I'll use myApplication.MakeToast with BdngInList.this. UPDATING and the progress dialog stay as they are; whether they should be reset still needs a look. The static-style mContext gets cleared in onDestroy, but only if it still points at this instance, so a newer instance isn't wiped. A test should check that a failed call shows the toast and that loading a multi-item page shows every row.